BaseScreen repeats a full set of empty InputProcessor methods (keyUp, keyTyped, the touch and mouse handlers, scrolled) that only return false. Its one real input behaviour is routing the back key to handleBackClick. The boilerplate hides that behaviour and must be kept in step with the input interface. The screen should keep the same behaviour without the do-nothing stubs.

Today BaseScreen implements Screen and InputProcessor directly. Because of that it declares every InputProcessor callback. Only keyDown does real work: when the key is the back key it calls handleBackClick and returns true, and otherwise it returns false. keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled all just return false. libgdx's InputAdapter already supplies exactly those false-returning defaults, so I can make BaseScreen extend InputAdapter while still implementing Screen. Then only the keyDown override stays. This is better than an abstract intermediate class of my own. InputAdapter is the framework's standard choice, and because it follows whatever the interface declares, a signature change such as scrolled's argument list on a gdx upgrade won't break the file. BaseScreen extends nothing today, so taking the superclass slot costs nothing.

The InputProcessor import goes away and InputAdapter is imported instead. The InputMultiplexer field and the Screen methods stay as they are. Subclasses that override any of the dropped methods still compile, since they now override InputAdapter's. Any @Override annotations or super calls in them still need a quick look. A test should check that keyDown with the back key calls handleBackClick and returns true, and that other keys and touch events return false.